The compass skin fragment no longer builds against the code around it. The activity calls, the binding button name and the observer adapter it uses have all moved on. The Java selection handler cannot reach the fragment's state it needs: the binding, the selected skin, settings storage, the view model and the compass sensor. On top of that, the shared set of skin indices is documented and named as "premium", although the adapter leaves those skins unlocked without a purchase. I want the fragment compiling and usable from the Java code again, with the skin set named and described for what it does.

Today the fragment keeps nearly everything private: `binding`, `dialImage`, `currentAzimuth`, `selectedSkin`, and the injected `viewModel`, `tinyDb` and `compassSensor`. `SelectionHandler` is Java, and it calls `fragment.getTinyDb()`, `fragment.getViewModel()` and `fragment.getCompassSensor()`, and reads `binding` directly. None of that can resolve while these members are private. I'll make the three injected delegates public so Kotlin produces the getters Java expects. I'll also mark the plain `var` fields `@JvmField`, so Java reads them as fields and doesn't go through accessors. In the same spirit the handler should use `getActivity()`, `startActivity(...)` and `requireContext()` rather than its current unclear single-letter calls.

The companion set needs care. Its doc says the indices are premium and "paired with the inApp flag". My reading of how it's used is that `ChoiceAdapter` gets `tinyDb.getBoolean("inApp")` together with this set and leaves these indices open when that flag is false. So the name `premiumSkins` says the opposite of the behaviour. I'll rename it to `freeSkins` and fix the comment to match. I'll keep the values 0 and 1, so no skin changes its locked state. I'll also add `@JvmField` so Java can read it as a static field if it needs to. One edge case: the adapter's own parameter name and logic probably still say "premium". That needs a look, but behaviour is unchanged as long as the same set goes to the same argument position.

The resume path is out of step with `MainActivity`. Inside the `apply` block it reads `activeData`, but the activity now exposes `getCompassSensor()`. That method returns a nullable `CompassSensor`, preferring the first compass tab and returning null when no tab has sensors. The existing `cam?.hasSensors() == true` log already handles the null case, so the call can be swapped directly. The bare `binding.cameraCompassButton` inside that block probably resolves against the activity's binding, not the fragment's nullable `PagerBinding`. The button there is `btnCompasscamera`, so I'll point at that. The visibility is still set to VISIBLE without any condition, as before.

In the setup path, `onCompassReady()` should become `checkCompassSetup()`. The activity's version of that method checks `needsLocationCheck`, whether the device is online and whether the sensor is available before it looks at the saved city. `FunctionObserverAdapter` now takes a leading integer. The meaning of that integer is unclear to me, and I need to confirm what the adapter does with it. I'll pass 0 and keep `SelectionHandler(this, 1)` as the callback. The observer stays bound to `viewLifecycleOwner`, and `reattachObservers` still clears earlier observers, so repeated runs don't stack them.

I'm also bringing in `logErrorWithKey` from `app.geo`. It belongs with the error-reporting work around these calls. I need to make sure it ends up used, or drop it, so it doesn't trip an unused-import check.

Other files have to agree with this one. Callers in `MainActivity` and `MainActionLambda` now go through `compassHelper` on one compass fragment and `compassSensor` on the alternate one, and I should check that each property exists on the fragment it's read from. Any remaining references to `premiumSkins` need updating. For tests, the first goal is a build where `SelectionHandler` compiles against this fragment. Beyond that, I'd check that the adapter receives {0, 1} as the free set, so those skins stay selectable without "inApp" while others open the premium screen and store "compassPendingPremium". I'd also confirm that calling `reattachObservers` repeatedly leaves only one `cityData` observer.